The player's weapon is modelled by a class called Level, with a field called stage and a timer called spawnInterval. The names suggest a game level and falling drops, which misleads readers. The weapon and its tier should be named for what they are, with no change in behaviour.

Today GameScreen holds a Level in its `level` field. Level.stage is the weapon tier the player asks for (3 to 11), and load() applies it. Enemy2 reads and bumps `stage` when a bonus ship dies, capping it at 11. It also walks drops, leftDrops and rightDrops to add up shot damage. The code treats this object as a weapon everywhere, so the class name and "stage" mislead. I'll rename the class to Weapon, stage to tier, and spawnInterval to fireInterval. I'll keep GameScreen's field called `level` so the reach of the change stays small. The values must not change: tier starts at 3, the cap stays at `< 11`, and the interval thresholds stay the same.

Every user has to follow. That means Enemy2's two local variables, GameScreen's draw and update code and its comments, GameScreen2's reset, YesNoHandler's upgrade to 11, and both test files, which set and assert the tier. The tests should keep pinning the same behaviour. The starting tier is 3, and a bonus ship raises it to 4. Tier 6 fires the side columns and clears the centre. Tier 9 fires all three columns. Declining the upgrade leaves the tier at 3.